In MemberAreaFragment, the field that holds R.id.menu_member_area is named menuRes. The name suggests a menu resource, but the field holds a menu item ID, and getMenuItemId returns it. The local holding the ViewPager2 in getCurrentPage is also named awkwardly. Please rename both to match what they hold, with no change in behaviour, so readers aren't misled.

The private final int field is assigned R.id.menu_member_area, which is an id, not a menu layout resource. Its only reader is getMenuItemId, so calling it menuRes invites someone to inflate it or compare it against R.menu values. Renaming it to menuItemId makes the field agree with its accessor. In getCurrentPage, the local viewPager2 only repeats its type, so I'll call it pager. The null checks and the lookup of pages by getCurrentItem stay as they are.

This is purely a rename. The field is private and the local is method-scoped, so no other code needs editing. Reflection or serialization keyed on the field name is unlikely for a private final int, but a quick search for "menuRes" is worthwhile. Nothing in behaviour changes. The only check is that getMenuItemId still returns R.id.menu_member_area, and existing tests should pass untouched.